Two conversion routines give wrong results. The hex-to-BCD conversion fails outright when it runs, and any input byte of 0x80 or above turns into negative nibble digits. The encoding path that should put the negative flag at bit 19 of the multi-byte output passes position 19 to every byte, so bit 19 of the whole value never comes out right. Both should produce correct values for the full byte range, because token and amount encoding depend on them.

In f_hex_to_bcd2 the loop runs Byte from 0 to 8 and writes aummy[2*Byte] and aummy[2*Byte+1]. The last pass therefore writes index 17, but aummy has only 17 entries (indices 0–16), so the call throws. I am giving the array an eighteenth slot, set to zero, so the 18 nibbles fit. That matches the 18 passed to superStrToInt2. The nibbles also come from ((int)input[...]) % 16 and / 16. Java bytes are signed, so 0xA5 becomes -91 and gives negative digits. Masking with & 0xFF before dividing keeps both nibbles in 0–15. The same signed-byte problem is being fixed in the DataFormatProcessor readers, so it fits one approach. A test should feed bytes such as 0xFF and 0x80 and check the full decimal result.

In the two bit-19 loops, each output byte gets setBitValue(output[Byte], 19, ...). A byte has no bit 19. The flag belongs to one byte at a bit offset inside it, so I pass 19 - 8 * Byte. With byte 0 as the least significant, that puts the flag at bit 3 of output[2]. The other bytes get positions outside 0–7, or below 0 for later indices. I still need to confirm that setBitValue leaves a byte untouched for those positions and does not wrap or throw. I also need to check that output's byte order really puts the least significant byte at index 0, given the intTo2Bytes call before it. Tests should cover negative and non-negative values and check that only bit 19 changes.